In TabDefineLogin, getDefineFromDB declares a local SACLoginDefine initialized to null, assigns it from the DB manager and then returns it. This adds nothing to the method. I'd like it reduced to a direct return, with the same behavior, so the method is easier to read.

Right now getDefineFromDB declares dbDefine as null and assigns it the result of DBAccessManager.getInstance().getLoginDefine(defineName). Then it returns it. The null initialization is dead, because the assignment follows with no branch in between. The variable adds no readability either, since the method does exactly one thing. Returning the call's result directly gives the same result and the same exception path. A SACException from the DB read still propagates through the throws clause to isSameDefine, as the existing comment says. So I keep that comment, and the Japanese javadoc about throwing on a read failure.

The declared return type stays SACDefineDataBase. The call's result is probably a SACLoginDefine subtype, since it was assigned to a SACLoginDefine variable, so it returns without a cast. Callers don't need any change. A test only has to confirm that the method still returns whatever getLoginDefine yields, including null, and still rethrows SACException unchanged.